When the QR scanner on the challenge screen reads a code that is not one of the app's links, such as a restaurant menu URL, it stops reading for good. A challenge code scanned right after it is then ignored. The scanner should keep going after a foreign code, or after a link that leads nowhere, so that the next challenge code still opens the challenge detail screen.

Today the decode callback in QRScanFragment hands text to viewModel.loadLinkInfo only when it matches "galvera". Anything else falls through with nothing done. The scanner decodes a single time, so once the callback returns it stops reading. In the view model, the `else` branch and `onError` of loadLinkInfo are empty too, so a valid-looking link that names another feature, or whose lookup fails, also leaves the scanner dead. I want two fixes. For a non-matching code, I return early on a match and otherwise post `decodeSingle(this)` on the scanner, so decoding resumes from the next message rather than re-entering inside the callback. For the dead-end lookup, I emit a new `scanAgainLiveEvent` from both empty branches, and the fragment observes it and calls startScanning again. I am not switching to continuous decoding, because single-shot keeps the navigation from firing twice.

The test in QRScanFromStartTest should pin down the sequence. It copies a real share link, opens the scanner from the challenge toolbar with camera permission granted, and feeds "https://example.com/menu" first. It then feeds the link and checks that the app lands on challengeDetailFragment.